In the blood sugar measurement list, the result value sometimes shows in red even for a normal reading. This happens after scrolling, once a row that showed an abnormal reading is reused for a normal one. Normal results should always show in their usual text color, so that only abnormal readings look flagged.

The adapter reuses convertView through a ViewHolder. When a measurement is abnormal, it sets the exception text and turns holder.result red with R.color.red_3. In the else branch it only clears holder.exception and never resets the result's color. So a recycled view keeps the red from whatever item used it before. This is the classic problem of a recycled view keeping stale state.

I could hardcode a "normal" color in the else branch, but that copies a value already set in the layout and would drift if the layout changes. I'd rather capture the TextView's original ColorStateList with getTextColors() when the holder is first built, before any red is applied. I keep it on the holder and restore it with setTextColor in the else branch. Because I capture it only at inflation time, the stored value is always the layout default. A test should check that a row bound first to an abnormal item and then to a normal one ends with the default text color.